The notification list holders and the account dialogs still look up views through an older resource-id indirection. They also assume every `findViewById` result is non-null, so these files no longer build cleanly against the current layout and resource setup. Their view lookups should resolve directly against the app's generated ids. Views that must exist should be typed non-null, and a missing view should fail at lookup rather than further on.

`NotificationActivityHolder.bindCustomView` imports `ResourceIds` from `app.resources`. It fetches the dot, the two text views and the date view with `findViewById`, then uses them directly: setting visibility, `text`, and `formatTimeAgo(element.happenedAt)`. Those lookups are probably now seen as nullable, so passing them on as non-null types no longer works. The plan is to import the app's own `R.id` under the alias `ResourceIds`. Every id reference then keeps its name, and only the import changes, with no edits at each call site.

For the views the holder dereferences right away, I add `!!`. Safe calls would hide a broken layout: a missing dot or text view would silently leave the row blank. Failing at the lookup line points straight at the layout. I leave `verifiedImageHolder` for a separate look at how it is used. The same id-alias and `!!` treatment has to go into the change-name and change-email dialogs, and the `!!` treatment into `NotificationPromptHolder`. Screens that used synthetic accessors for `activity_notification_centre` need nullable fragment-scoped replacements. A test should bind a notification with `seen` true and false and check which views show. It should also check that the text and date are filled in without an NPE.